The ForgetPasswordBinding class for the zm_forgetpwd layout does not work like a standard view binding. It reads its layout and view ids from AppResources and finds child views through a custom ViewFinder helper. Other binding classes in the project are moving to the regular R resources and the stock AndroidX view-binding lookup, and this one should match them. The goal is one consistent convention, with no dependency on the separate helper or the resource alias. Inflate and bind must behave exactly as they do today, including the lookup order and the failure when a view is missing.

Today ForgetPasswordBinding inflates AppResources.layout.zm_forgetpwd. The inflate uses attachToParent false and then calls addView only when the caller asks for it. bind walks seven ids from AppResources.id in a fixed order: btnBack, btnSendEmail, edtEmail, linkAcceptTerms, panelTitleBar, txtTitle, viewRight. Each lookup goes through ViewFinder.findView(id, view), and every result except viewRight is cast to the expected widget type. If every lookup is non-null, bind builds the binding with the root cast to LinearLayout. Before each lookup the id variable is reassigned, so on failure it holds the id of the first missing view.

The class already implements androidx.viewbinding.ViewBinding. Even so, it leans on two things outside that library: the AppResources alias for ids and layouts, and ViewFinder for the lookup. Sibling bindings are moving to us.zoom.videomeetings.R and ViewBindings.findChildViewById. Those include the emergency-calling binding, the MFA auth binding and the channel-type binding, which is also dropping its own RootBinding interface. This file should follow the same pattern so no binding keeps the old helpers alive.

The smallest faithful change swaps the imports and does a mechanical replacement inside inflate and bind. AppResources becomes R, and ViewFinder.findView(id, view) becomes ViewBindings.findChildViewById(view, id). The argument order flips, which is easy to get wrong. Both arguments look harmless here, but id is an int and view is a View, so the compiler catches a swap. I could instead keep ViewFinder and have it delegate to ViewBindings. That would leave a needless indirection, and other files are dropping it, so I'm not doing it. I'm keeping the nested null-check structure and the id reassignment as they are. The failure message depends on id naming the missing view, and the rest of bind is probably unchanged by this.

Edge cases to check. findChildViewById returns null when the id is absent, which fits the existing null checks. I still need to confirm that ViewFinder.findView never did anything more, such as searching beyond the root's descendants, which would change results. The R ids need the same names as the AppResources ones: btnBack, edtEmail, viewRight and the rest. I should also check that R.layout.zm_forgetpwd resolves to the same layout. viewRight stays a plain View with no cast, as its comment says. A null viewGroup with attachToParent true still fails at addView, as the comment in inflate notes.

Beyond this file, other bindings still using AppResources or ViewFinder need the same treatment. Once nothing references them, removing those helpers is worth a look. A test should inflate zm_forgetpwd, call bind, and confirm all seven fields are non-null and of the expected types. A second case should remove one child, for example linkAcceptTerms, and confirm bind throws with a message naming that id. That pins the lookup order and error reporting.